The GroMore ad slot builders pass a bare literal 1 to setOrientation for the expected video playback direction. Readers cannot tell whether that means portrait or landscape without checking the SDK. The intent, portrait playback, should be stated clearly in the code, with no change in behaviour.

InterstitialVideoManageV2 builds its full-video slot with setOrientation(1), and the comment only says this sets the expected playback direction and is a required parameter. The same bare 1 appears in AdRewardManageV2, FullVideoManageV2 and TableGMManager. Android's Configuration.ORIENTATION_PORTRAIT equals 1, so naming the framework constant makes the portrait intent explicit and keeps the value the SDK receives unchanged. The SDK may have its own orientation constants. I'd rather not rely on one I haven't confirmed, so the platform constant with the same value is the cautious choice. That needs an import of android.content.res.Configuration in each file.

Every builder in the group should change together so none keeps the magic number. Behaviour stays identical. A test, if any, only needs to pin that the orientation passed equals Configuration.ORIENTATION_PORTRAIT (1) for each slot type.